Users who are allowed to see unpublished content cannot reach the shake-to-toggle dialog from the main screen. Shaking the device does nothing, and the periodic token refresh does not run while the screen is resumed. The main activity should run both while resumed, show the show/hide dialog when asked, and apply the user's choice.

Today the main activity's composition sets up CustomerInfoListenerEffect and NewIntentListenerEffect and then renders HomeScreens.MainScreen. Nothing starts the resume-bound work. DisposableEffectHandler already covers that work. Kind 0 runs the refresh loop, and any other kind launches registerLifecycleObserver on lifecycleScope and cancels it on dispose. I plan two DisposableEffect calls keyed on lifecycleScope, one with kind 0 and one with kind 1. I would rather reuse the handler than write two new inline effects, because the cancellation logic already lives there. The ShakeDetectorCollector registers the accelerometer only while the user-properties flow says true. It unregisters on false or when the job completes, so leaving RESUMED tears it down. With a null sensor manager it registers nothing.

The shake only raises a flag, so the activity also has to render UnpublishedContentDialog from state.showPubUnpubDialog and state.isUnpublishedVisible. Every callback dispatches DismissPubUnpubDialog. A non-null choice also dispatches UnpublishedVisibleChanged, while null means the dialog was cancelled and visibility stays as it is. That requires importing those actions and the handler. A test should check that a dismissal leaves visibility unchanged, that a choice flips it, and that the detector unregisters when the activity pauses.